The remote-play fragment's constructor names its parameters mPlayNodes, mStartTime and mEndTime. That member-style "m" prefix makes arguments read like fields, which is confusing. Parameters should get plain names that follow the usual Java convention. Behaviour must not change.

Today the Nknet914RemotePlayFragment constructor takes mPlayNodes, mStartTime and mEndTime. It copies the list into nodes with new ArrayList and assigns startTime and endTime directly. The "m" prefix normally marks a field, so on a quick read these arguments look like fields. I want to name them playNodes, startTime and endTime. Because the time parameters then shadow the fields startTime and endTime, the assignments need this.startTime and this.endTime. Without the qualifier each parameter would just be assigned to itself, and the fields would stay unset. That self-assignment is the one real trap here. The list copy keeps working as it does now, so later changes to the caller's list still don't reach the fragment, and the doc comment stays accurate.

Callers pass arguments by position, so nothing else has to change for this. In the same spirit, the RecordSearchClient local in the activity's search runnable is called server. I'm renaming it to client, since it is a client and the old name misleads. A test should pin down that a fragment built with given times reports those same times, and that it holds its own copy of the nodes.